Leaving the mall order page removes every "changeSwiper" listener in the app, including ones registered by other pages or components. Those listeners then stop receiving tab-switch events. Unloading this page should remove only its own listener and leave the others working.

The page registers an anonymous function with uni__on("changeSwiper", ...) that sets activeIndex.value to the emitted index. In onUnload it calls uni__off("changeSwiper", null). As the existing comment says, a null callback clears every changeSwiper listener, including any registered outside this page. So as soon as the user leaves this page, anything else listening for changeSwiper goes silent. The root cause is that the handler has no name, which leaves nothing specific to pass to uni__off.

I'll hold the handler in a local val, onChangeSwiper, then pass that same reference to both uni__on and uni__off. This probably relies on uni__off matching listeners by function identity, so registration and removal must use the same instance. I'll also update the comment. A test should open the page, register a separate changeSwiper listener elsewhere, unload the page, emit changeSwiper, and confirm the outside listener still fires and this page's handler does not.